The cloud backup callbacks use misleading parameter names that don't match what is actually passed. In ResolveIdForRenameCallback, onQuota calls its last two arguments projectId and bin, though they carry nothing meaningful. The names should describe the real values, so maintainers stop misreading the rename result path.

In ResolveIdForRenameCallback.onQuota, the third and fourth parameters are named projectId and bin. When errorCode is nonzero, they are handed straight to onFileSynced together with task type 3, and the lookup code goes through unchanged as the rename result. The NameCallback interface itself labels these slots quotaType and totalAmount. UploadCallback's matching slots are named uploadSize and cloudId. None of those names fits a rename lookup. In the sibling callbacks and in the interface as I am renaming it, these two slots are treated as an unused code and unused text, so the current names only mislead.

I am renaming them to unusedCode and unusedText. This matches NameCallback's new signature, onQuota(status, itemId, unusedCode, unusedText), and the delete and download callbacks that receive the same rename. The forwarding to onFileSynced and the error-code behaviour stay exactly as they are. This is a pure rename. The Dropbox listing fix that swaps names and ids is a separate behaviour change and gets its own check. For this file, a test only needs to confirm that a nonzero errorCode still reaches onFileSynced with type 3 and with the code unchanged.